Several UI model classes compute hashCode and build toString through opaque helpers, such as v0_2.s and b_2.o, that live in unrelated androidx and support-library packages. This makes the code hard to read and ties simple value classes to odd dependencies. These methods should spell out their arithmetic and string building directly. Hash values and toString output must stay exactly the same.

In BicycleRouteSummaryItemUiModel, hashCode folds the routeHighlight list in through v0_2.s(this.routeHighlight, hash, 31), and toString appends the showAdditionalRouteTitle and showPriority parts through android.support.v4.media.session.b_2.o. Neither name says what it does. Going by the argument order and how the other fields are folded, v0_2.s is probably the usual data-class step of adding the list's hashCode to the running value and multiplying by 31. I plan to write that step as (hash + routeHighlight.hashCode()) * 31. Before I rely on that, I still need to confirm that the helper does exactly this and not something with the operands reordered. I'll replace the b_2.o call with a plain chain of appends on the same StringBuilder m, keeping the same separators in the same order. I prefer inlining to writing my own shared helper because each site is one short expression, and an explicit form keeps the field order visible right next to equals.

Once the helpers are gone, the v0_2, BindingAdapters and Intrinsics imports in this file are probably unused, and they can go. The same pattern appears in other models, such as the public-transport summary, SearchSection, and the bus and dress models, so those need the same treatment. routeHighlight is dereferenced directly, so it must be non-null, as the current call probably assumes too. A test should pin hashCode and toString for a fixed instance against the current output, so that any drift in order or formatting is caught.